The numeric conversion code in DefineType, and in several other classes, builds strings with long chains of StringBuilder, String.valueOf and append calls. This is hard to read and review. Simplify these spots to plain string concatenation. Parsing results and exception messages must stay exactly the same.

In the signed-suffix branch, the conversion splits off the trailing sign into `symbol`. It puts that sign in front of `trimNumSplit(newvalue)` and parses the result with `Double.valueOf`. The catch block builds the `ValueFormatException` message from `value`, " can not format by " and `this.name`. Both do this through `new StringBuilder(String.valueOf(...)).append(...).toString()`, which hides a simple join. I replace each with the `+` operator. The compiler produces equivalent code, so nothing is gained by keeping the explicit builder, and there is no loop here that would justify one.

The edge case to check is null. `String.valueOf(null)` gives "null", and concatenation also renders null as "null". The message text is therefore unchanged even if `value` is null when the catch runs. `symbol` comes from `substring`, so it is never null. The same cleanup applies to the similar chains in the XML pack, network, TCP and name-mapper classes. In those, `key + (i + base)` needs the parentheses to keep numeric addition. A test should confirm that "1,234.5-" still parses to -1234.5 and that the exception message text is the same.